The J32 test for the launcher's patch run claims that a second run finds nothing to remove, but nothing checks that. It only calls the patch again at the end. The test and its description should cover only what is actually verified, which is that old Windows host-agent packages go and the rest stay.

Today patchRemovesOldWindowsPackages checks several things. The old Windows packages under agent-data/MeHostAgent/windows are gone, and the hostagent-manifest.json and linux/x64/mehostagentlinux.zip files remain. After those checks it calls MEAgentServerLauncher.runPatch with PPM31260201 and "postPPM31260201". That last call has no assertion after it, so it proves nothing about a second run beyond "did not throw". It also touches the shared launched server's published data, and that data is probably also used by other test classes through LaunchedServer. The doc comment promises an idempotence check the test never makes.

I am dropping the trailing runPatch call and trimming the comment to what the test pins down. I considered keeping the call and adding assertions on a second run. But I am not sure what "postPPM31260201" is meant to do, so that needs a look rather than a guess. The remaining assertions stay as they are. The test should still pin down both removal and preservation.